In BaseRequest, several methods put a result into a local variable and then return that variable on the next line. This shows up in the packet-building path, in decryptPacket and in readHeaderInt. It adds noise and makes these small methods harder to read. The code should return those expressions directly, and behaviour must stay exactly the same.

BaseRequest has three places with the same pattern. The request-building path reassigns `bytes` to the result of `buildPacket(bytes, jsonContent)` and then returns `bytes`. `decryptPacket` stores the result of `decryptByType(et, data, STREAM_SIZE_OF_HEADERS, data.length - STREAM_SIZE_OF_HEADERS)` in a fresh local and returns it. `readHeaderInt` copies four bytes starting at offset 3, converts them with `ByteUtil.toInt` into `code`, and returns that. None of these locals is read again, so each can become a direct return.

The thing to watch is the surrounding try/catch. In both try blocks the return stays inside the try, so an exception still goes to `printStackTrace` and then to whatever fallback follows the catch. That means a failed build or decrypt ends the same way as before. In the build path, `bytes` is a variable declared outside the try, so I need to check it isn't read after the catch; if it is, skipping the reassignment could change what that fallback sees. Related cleanups elsewhere in the codebase are independent of this. Existing tests that round-trip a packet through build and decrypt, and that read the header int, should keep passing without changes.